The achievement tile constructor uses leftover, misleading local names. The single achievement name it reads is called `namesString`, and the label that shows it is called `mGameBubbleLabel`, as if it were a game bubble. Both should say what they hold, so the class is easier to read and maintain. Behaviour and layout must not change.

In the `AchievementMini` constructor, the value read from the "Name" key of the JSON defaults to "null" when the key is missing. It is stored in `namesString`, though it holds only one name. That value goes to the Flurry event as the name parameter. It is also passed to `creatLabel2` with the actor name "name", and the label is centred on x = 180 using its pref width. That label is held in `mGameBubbleLabel`, a name with no link to an achievement. I will rename them `name` and `nameLabel`. The same cleanup is going on elsewhere: unclear locals such as `pn`, `la`, `jo` and `sFontPath` are getting descriptive names too.

This is a purely local rename. I can leave alone the actor name string "name", the region names, the coordinates and the Flurry keys, because other code may look actors up by those strings. The "null" fallback and the catch that prints the exception stay as they are. Nothing outside the constructor can see these locals. A test only needs to confirm that the tile still builds with its label text and centring unchanged, including when "Name" is missing.